Equality checks in the unit converter, and in several other classes, call an unclear helper such as T1.i_2.a or S1.i_2.a. That makes the comparisons hard to read and trust. They should use the standard Kotlin null-safe equality, with behaviour unchanged.

UnitConverter compares values in two places today. Mixed-number parsing decides the sign by comparing mixed.group(1) with "-", so -3 1/2 gives -3.5. Conversion then walks toCandidates and keeps the first element whose Dimension key matches dimension.key. Both go through T1.i_2.a, and the name says nothing about what it does. Before swapping, I still need to confirm that it is a plain null-safe equals. Intrinsics.areEqual is exactly that: null equals null, otherwise a.equals(b). An optional sign group that yields null then simply means a positive value.

Objects.equals or "-".equals(...) would also work here. I prefer Intrinsics.areEqual because the other classes, such as ArHit, ShownUnit, ProjectAction and the compose helpers, move to it at the same time, which keeps one idiom everywhere. Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should check that -3 1/2 yields -3.5 and 3 1/2 yields 3.5. They should also check that a target word with two units in one dimension still resolves to the earlier unit.